The composable content classes (the trace delete dialog, the plan save card, the workout complete and result summary cards, and the plan screens) hold the layout node factory and the four node setters (measure policy, locals, key hash, modifier) in locals typed with concrete classes from the w1 package. Those types are tied too closely to how w1.j_2 happens to implement its fields, so they get in the way when those fields are declared by their plain function types. The node-building code should depend only on the general function shape of the factory and setters, with rendering left exactly as it is today.

In TraceDeleteDialogContent, each place that emits the column node reads w1.j_2.b into a local of type w1.i_2 and reads w1.j_2.f, e, g and d into locals of type w1.h_2. Then it calls composer.Z(), and either composer.l(nodeFactory) when composer.O is set or composer.i0() otherwise. It applies the measure policy and the locals through l0.d_2.S, writes the key hash through b.b_2.q only when composer.O is set or y8.j_2.a(composer.L(), columnKeyHash) fails, and finally applies the modifier. The same block appears twice in this class and in near-identical form in PlanSaveScreen, WorkoutCompleteContent, ResultSummaryContent and PlanScreens.

The need is that these locals name concrete classes, when all the code does with them is pass them on as a no-argument factory and as two-argument setters. If the w1.j_2 fields are declared (or about to be declared) as Function0 and Function2, then assigning them to w1.i_2 and w1.h_2 no longer type-checks without a cast. The consumers, composer.l and l0.d_2.S, probably take the function interfaces already, but I still need to check their signatures. Typing the locals as kotlin.jvm.functions.Function0 and Function2 fixes this at the point of use and removes the dependency on the concrete classes.

I could also drop the locals and pass w1.j_2.b and the others straight into the calls. A cast to the old classes would work too. Casting keeps the coupling I want to remove and adds a runtime check. Inlining would touch more of each block and would break the named-setter shape that the comments in PlanSaveScreen describe as shared by every node. So I keep the locals and their names (setKeyHash, setCompositeHash, setLocalMap vary by file) and change only their declared types. Each file gains the two imports, next to the existing MeasurePolicy import everywhere except PlanScreens. In PlanScreens I also clear out imports that are no longer used and switch Modifier to the androidx one, and I need to check that nothing there still refers to the old ui.Modifier.

The behaviour must not move. The order Z, then l or i0, then measure policy, locals, key hash, modifier stays the same. The key hash guard keeps its exact condition, and literal values such as the 18 sp message size and the 4285295724L colour are untouched. The real test is that every affected class compiles without casts. Beyond that, a composition check of the delete dialog should confirm that the column node is still created on insert and reused otherwise, and that the key hash write happens only under the existing guard.